When a tab's view is itself a TextView and has no child with the configured text view id, the selected tab's text size is never adjusted. Selection-based text sizing should also apply to these tabs, as it already does for custom tab layouts that contain a matching text view.

In the selection loop, each tab child is marked selected when its index equals position. The code then looks up tabViewTextId inside that child and casts the result to TextView. If the lookup returns null, or shutDownLarge is set, the tab is skipped. A tab whose root view is a TextView without that id therefore gets null from findViewById and is silently skipped. Such tabs probably come from a default tab view, so they never get the size change. The fix is to fall back to the child itself when the lookup is null and the child is a TextView. I prefer this to changing tabViewTextId or how tabs are created, because it leaves custom layouts exactly as they are.

The explicit id still wins when present. shutDownLarge still skips every tab. Non-TextView roots with no match still continue. The comment needs updating to describe the new rule. A test should check that a plain TextView tab changes size when selected and when deselected, and that a tab with shutDownLarge set keeps its size.